The RequestSubmitted descriptor holder builds its file descriptor with no dependencies and passes an empty extension registry. As a result, protovalidate field and message constraint options on RequestSubmitted are not recognized at runtime. The schema's validation rules need to be visible to validators reading the descriptor.

Right now RequestSubmittedProto builds its file descriptor from descriptorData with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Any buf.validate options in the serialized descriptor therefore stay as unknown fields. A protovalidate validator reading getOptions() would find no rules. The schema now imports the validate proto, so two things are needed. ValidateProto.getDescriptor() must be listed as a dependency at build time. The update call must also get a registry that knows the extensions the file actually uses.

The other holders follow this same pattern. Each one registers only the extensions its own file uses. Most register field, CardProto registers oneof, and CardClickedProto registers field plus message. RequestSubmitted uses both field-level and message-level rules, so I register ValidateProto.field and ValidateProto.message and nothing broader. I also call ValidateProto.getDescriptor() before the update, so the dependency is initialized, matching the other holders. This file still has no other dependencies, so the dependency array holds only the validate descriptor. A test should load RequestSubmitted's descriptor and assert that its field and message options carry the parsed buf.validate extensions, rather than unknown fields.